The set-problem test for choosing exercise counts keeps its own private routine for ticking an option in the "counts" bottom sheet. That duplicates logic other UI tests need too, and it can drift from how the rest of the suite drives dialogs. The test should rely on the suite's shared way of ticking dialog options, with the same flow and assertions as today.

Right now SetProblemTest has a private tick(SetProblemActivity, String) helper. It waits until the fragment manager has a fragment tagged "counts" and casts that fragment to DialogFragment. It then takes the dialog window's decor view, finds the row carrying the wanted text and clicks its cb_seleted checkbox. Last, it runs pending transactions and settles. None of this is specific to this screen except the tag and the label. Keeping it here means the test carries its own android.support DialogFragment and View imports, and every other test that ticks a sheet option has to copy the same steps.

I'll drop the private helper and call the generic tick(activity, tag, text) on the base class instead, passing "counts" with "20 题" and "5 题". Those imports then go, and the R import stays. I need to check that the shared helper waits for the fragment, clicks the same checkbox id and settles afterwards, so the test keeps its timing. The assertions on the toast text and the saved "20 10 5" counts should stay as they are. They confirm each tick still lands on the right option after the intelligent and mistake taps.